In the friends circle, answers from the server get lost or crash the screen when the post has moved off screen. If I tap like or follow on a post, then scroll it out of view before the reply arrives, the like count, the followed label and the like button's clickability don't come back correctly when I scroll back. This happens on both the post detail screen and the home list. Changing a post's privacy from its detail screen also misbehaves when the post isn't in the cached home list. The server's change should apply and only its own message should appear, with no failure shown after it.

Today the like callbacks on both screens assume the row is laid out. `doZanBack` and `doZanAfterViewChange` call `layoutManager.findViewByPosition(...)` and go straight into `findViewById` on the result. When the user scrolls the post away while the request runs, that lookup returns null and the callback throws. The detail screen's `doFocusAfterViewChange` already checks for null. But it does nothing beyond setting adapter state and trusting "the next bind". That bind probably never comes if RecyclerView reattaches a cached holder without rebinding, which would explain the stale follow label.

The fix is to check for a missing row everywhere and then call `notifyItemChanged` so the row is bound again from the model. For `doZanBack` that is enough, because binding sets the button's listener, and that makes the button clickable. `doZanAfterViewChange` is harder. It updates the model (`setLikeCount`, the `getLikeds()` list, `setIsLike`) in the same flow that edits the views, and it builds the liker names from the text the view already shows. I could rewrite it to be model-only, but that risks changing how the visible rows behave. Instead, when the row is gone, I'll create a spare holder with `onCreateViewHolder`, let the existing code write into it and then drop it. The `notifyItemChanged` then rebuilds the real row from the updated model. The spare copy's text starts empty, which is harmless because nothing shows it.

The tests should pin the round trip. On a small screen (w360dp-h480dp), I'll tap the button, scroll until `findViewHolderForAdapterPosition` is null, let the reply land, and scroll back. Then I'll check "1 likes", that the like button is clickable again, and that the followed label shows on detail row 0. I'll run the same like check at position 1 of the home list, with enough posts to scroll. Separately, I'll clear the cached `ResponseFclistBean` rows, make the post private from its detail screen, and assert that the detail's right is 2 and that exactly one toast appears. The cause of that privacy failure still needs a look.